Our feature coordinator type is called `MembersInjector`, the same name as Dagger's interface, and `OrderFlowRouter` currently imports Dagger's version by mistake. Feature results should go through one clearly named coordinator type shared by every feature, so they reach the host reliably.

Today fragments and components take a coordinator typed `MembersInjector<ProductListView>` from `app.core.coordinator`. They report results through `inject(...)`, for example `CheckoutFlow.FlowAction.Back()` or `OrderDetailsScreens.OrderDetailsAction.Dismiss()` from `onRootScreenExit`. `OrderFlowRouter` imports `dagger.MembersInjector` instead, so its constructor parameter is a different type from the one the rest of the app passes around. The shared name is the cause. An IDE auto-import or a quick read can't tell the two apart.

I could fix just this one import. But the collision would still be there and the next mistake would be just as easy. So I'm moving the type to `com.ixbevex.coreui.presentation` as `FeatureCoordinator` and renaming `inject` to `execute`, because "inject" also reads like DI. That means updating every consumer: `WalletTabComponent.navigator`, the `lateinit` coordinator fields (with or without `@Inject`), `ConversationScreens.provideNavigator`, and probably the DI bindings that provide the instance. `ProductListView` stays where it is. `OrderFlowRouter.onSelect` still needs a look for any call tied to the old API. A test should check that each root-exit or result path hands the expected action to `execute`.